In the poetry category fragment, the field that holds the dynasty categories for the author tab (唐代, 宋代, 两汉, 五代, 元代) is spelled "niandia". It should be "niandai", the pinyin for 年代. The misspelling shows up in the field, in every place that uses it, and in the comments that refer to it. That makes the code harder to search and read next to its sibling lists, jieri and xiejing. Please fix the spelling everywhere in the file. Behaviour must stay exactly as it is.

The fragment keeps three ArrayList<String> fields for its tabs: jieri for festivals, xiejing for seasons, and one for dynasties currently named niandia. setData fills it with five dynasties in a fixed order and then calls changedata("唐代"). The startup path passes it to adapterShicitwoFenlei.setNewData, and so does the author tab's click listener. Comments in several places refer to it by name. They explain that the adapter keeps a reference rather than a copy, that the dynasty text passed to changedata has to match an entry, and that the category click branches follow its order.

The field name is a transposition of "niandai" (年代). The other two fields are correct pinyin, so this one stands out and is easy to mistype when searching. The fix is a straight rename of the field and every reference to it. It is private, so no other class can depend on the name. I'll still check the project for any reflective or string-based lookup, though that seems unlikely.

I'm choosing a rename over something heavier, like turning the lists into constants or an enum. The comments already warn that the click handler maps positions to tags by index. Restructuring would risk breaking that mapping, and the goal here is only readability. Each comment that mentions the field gets updated to the new name, so the comments don't point at a name that no longer exists. Their meaning stays unchanged.

The things to keep exactly as they are: the list contents and their order, the call to changedata("唐代"), and the shared reference passed to setNewData. I'm not touching the position branches in the category click handler. Only the comment above them changes. No string literal changes either. The Chinese labels are data, not the identifier, so a rename tool needs to stay away from them.

A rename like this has no new behaviour for a test to check. The useful check is that the file compiles, which confirms no reference was missed. After that, a quick look that the author tab still shows the five dynasties in the same order. Selecting position 0 should still load 唐代 authors, and switching away from the author tab and back should restore the dynasty list.